On the "my published neighbour posts" list, loading the next page can fail, either because the server returns a non-success code or because the request errors. When that happens, the load-more footer stays stuck and the user cannot retry. Paging failures should show the adapter's failed state so the user can tap to retry.

Today the request callback calls `setData` on success. On a non-success code it only calls `checkTokenExpire(res.code)` on the hosting activity. On a refresh it then re-enables load more. The error path only handles the refresh case, by re-enabling load more and stopping `data_srl`. So when `isRefresh` is false and the page fails, the adapter is never told anything. It probably stays in its loading state and never fires another load-more request.

I'll call `adapter.loadMoreFail()` in both failure spots, guarded by `!isRefresh`. In the error callback that means an else branch beside the existing refresh handling. A refresh doesn't use the footer, so it needs nothing new. I'm keeping this inside the callback rather than in `setData`, because `setData` only runs on success.

A test should fake a failed page-two response and a network error with `isRefresh` false, and check that the footer shows the fail state and a tap re-triggers the load. It should also check that a failed refresh still stops the spinner and does not call `loadMoreFail`.